The language selection screen reaches its context, activity, strings and root view through short accessor names (i0(), p0(), Q0(), binding.J()) whose meaning is unclear. Anyone reading or changing the screen has to guess what each one returns. This matters most in the places that decide whether a downloaded language gets applied and how the search box is set up. I'd like the screen to use the ordinary, well-known fragment and binding accessors instead. Behaviour should stay the same: apply the language only while the fragment is attached, show the network toast, wire up search, and build the loading dialog.

Right now the fragment leans on a handful of unclear calls. The languageChangedEvent observer applies the selected language only if i0() is non-null. The networkErrorEvent observer builds its toast with p0() and Q0(R.string.check_network). The search menu uses i0() twice: once to fetch the SearchManager and once for the component name passed to getSearchableInfo. The loading dialog takes its context from binding.J(). None of these names says what it returns, and the surrounding comments have to explain the intent. I want each call to use the standard accessor that matches its role.

The attachment guard becomes a check that context is non-null, and the comment above it is reworded to say so. The toast uses requireContext() and getString(). That observer is bound to viewLifecycleOwner, so the fragment should be attached whenever it fires. The dialog builder takes binding.root's context. In the search code I split the two uses. The system service comes from context. The component name comes from activity, because searchable info is keyed by the hosting activity's component, and a plain Context does not expose componentName. Reusing context for both would not fit.

One edge case is the language observer. It guards on context but then calls requireActivity(). While the fragment is attached, the two should probably be non-null together, but that pairing deserves a look. The search calls are null-tolerant through safe calls, but requireContext() and getString() in the toast path are not. A test should pin down several things. The language is applied when the event fires while the fragment is attached, and not otherwise. A network error shows the check_network toast and dismisses the loading dialog. The search view receives searchable info. A second loading request while the dialog is showing still creates no new dialog.